The Adyen barcode reader hides some failures. When the scan call hits an exception and no barcode failure message is set, the error is quietly dropped, so callers think the scan began. The reader's read status also doesn't follow receiver registration. Both should be reported accurately.

In the catch block of the scan path, the code throws a BarcodeReaderException only when barcodeFailMessage is non-null. If it is null, the exception is swallowed and the method returns normally. The caller then cannot tell a failed scan from one that is still waiting for a broadcast. I will add a fallback throw of BarcodeReaderException that carries e.getMessage(). The specific "Barcode Failed" message still takes precedence when it exists.

registerBarcodeReceiver and unRegisterBarcodeReceiver only attach and detach barcodeBroadcastReceiver. They do not touch barcodeReadStatus. So that flag probably drifts from whether the reader is actually listening. I will set it to true after registerReceiver and to false after unregisterReceiver. If unregisterReceiver throws, the flag stays true, even though unregisterReceiver throws when the receiver is not registered. Tests should check that an exception with no fail message now reaches the caller, and that the status follows register and unregister. Anything that reads barcodeReadStatus needs a check that it expects these meanings.